The index quote request no longer compiles because the region enum constant and the config and wrapper members it reads were renamed elsewhere. It needs to build again, still send the right header, index name and auth value for each market region.

Right now the request switches on `MarketRegion.Hk` to set the header to "hk" and the index to "hkindexs". For `China` and `Global` it takes the auth code from `AppConfig.indexAuthCode`. For every other region it calls the wrapper's `getAuthCode()`. The pricing value comes from `getNVQuoteWebServiceAuthCode()`. Those names, apart from `getNVQuoteWebServiceAuthCode()`, are gone now. The Hong Kong constant is `HK`, and the auth values are reached through `nextViewUrl` and the wrapper's `getSessionId()`.

I could add aliases with the old names back to the enum and `AppConfig`. I'd rather move every caller to the single current name. The sibling requests are switching the same way: `AHSharesRequest` moves to `getSessionId()`, and the `CoInfo*` requests move to `getFd2Token()`. Keeping this file on the old names would leave it as the odd one out.

The new names are unclear for what they hold. `nextViewUrl` reads like a URL and `getSessionId()` like a session id, not an auth code. I still need to check that they actually supply the index auth value before relying on them.

A test should pin down three things:
- `HK` yields "hk" and "hkindexs".
- `China` and `Global` take the `AppConfig` value, and every other region takes the wrapper value.
- The pricing code is unchanged.